The chart drawing helpers (the shape style renderer and the 3D series outline renderer) now expect the concrete chart context type, not the abstract chart layout context. The chart series view still hands them its chart group as the abstract type, so the project no longer builds. The series view should pass the concrete context on every path that draws with those helpers: lines, fills, stroked paths, up/down/high-low lines, up-down bars, 3D outlines and shape hit tests. Rendered output and hit-test results should stay exactly as they are today.

Every drawing method in this series view ends in a call to a static renderer helper. Most go through ShapeStyleRenderer: drawLineFill, applyLineEffects, applyFormatTo, applyLineOnly, applyLayersIfEffects, applyFormat and tryRenderShape. The 3D outline goes through Chart3DRenderer.drawSeriesOutline. Each call passes either getChartGroup() or the chartGroup field as the context argument. Those helpers now take the concrete context type. The value the view holds is typed as the more general layout context, so each of these call sites is a type mismatch. The methods affected are drawLine, drawLineWithEffect, drawFill, drawStrokedPath, the layered-effects variant, the down, up and high-low line methods, both passes of the up-down bar drawing, the 3D outline, and the two tryRenderShape calls.

The root of the problem is a naming split. The concrete context is being introduced as a subclass of ChartLayoutContext, with a note that the layout context is abstract and every layout context is created as one of these. The renderers are being standardised on that concrete name. AxisInfo is making the same move, replacing its ChartRenderContext with the new type. So the object at runtime does not change. Only its static type does, and the view needs to tell the compiler what it already holds.

The code also points to another fix: change getChartGroup() and the chartGroup field to return and hold the concrete type, so no cast is needed. I am not doing that here. The view is built from a layout context, and the getter probably has other callers typed against ChartLayoutContext. Narrowing it would spread into those classes, and I would need to look at each one first. Adding overloads on ShapeStyleRenderer that accept the abstract type would duplicate a wide API only to hide a cast. Casting at the call site matches what the neighbouring code does in SeriesLayoutBase, ErrorBars, ChartMarkerPainter, Column3DRenderer and ChartLayout. It also keeps the change local to the argument expressions, so argument order and the copy() calls on colors, points and rectangles stay exactly as they are.

The main edge case is the cast failing. It only holds if nothing in the project subclasses ChartLayoutContext other than the new concrete class, and nothing instantiates some other kind of layout context. I still need to search for other subclasses before relying on the class's own claim. A null chart group is not a new risk: casting null yields null, so whatever happens today with a missing context happens the same way after the change. The view sometimes reads the field directly and sometimes calls the getter. I am leaving that mix as it is, since changing it is outside this task.

Beyond this view, every other caller that passes a layout context into these helpers needs the same treatment. Some of that is done, for example in ChartMarkerPainter. Other call sites probably remain, because the build will keep flagging them until every one is converted. AxisInfo's switch from getShapeRenderer() to getChartData2() for drawing paths should be checked. It needs to reach the same renderer object, or axis lines and grid lines would be drawn elsewhere.

Since this is meant to be a type-only change, tests should pin down that nothing visible moves. I would render a line chart with a series line effect, a filled area series, a stock chart with up-down bars plus high-low and up/down lines, and a 3D chart that draws series outlines. Their output should match current output pixel for pixel. A hit test that goes through tryRenderShape should return the same result. I would also add an assertion that every layout context the chart pipeline creates is an instance of the concrete class.